Logging across the merchant app is inconsistent. Some activities call a helper by an unclear short name, `com.c.a.f.a(...)`, and others use a `Logger` from `com.logger.core` with a `log` method. That makes debug output hard to read, search and filter. In the scenic goods edit screen, and the other activities that log the same way, all debug messages should go through the app's standard orhanobut Logger at debug level. Message text and the upload flow should not change.

In EditScenicGoodsActivity, four debug messages go through `com.c.a.f.a`. One logs the cropped bitmap before `fetchUploadCredentials`. One logs the uploaded URL when the response code is 200. The other two are in the failure callback, one for the client exception message and one for the fixed "服务异常" note. The name `com.c.a.f.a` says nothing about what it does, and sibling activities call different logging APIs for the same thing. I want each of these to call `com.orhanobut.logger.Logger.d` with exactly the same string. Nothing else should change: the `Log.e` calls for the service exception fields stay, the `showUploadedImage` call stays, and the toast shown on any failure stays.

This file already writes the class name out in full at each call site, so I will use the fully qualified `com.orhanobut.logger.Logger.d` and not add an import. That keeps the change small and avoids a clash with any other `Logger` import. The same switch has to happen in UserInformationActivity and PerfectInfoActivity. NewGoodsActivity needs the same treatment too: its `com.logger.core` import becomes orhanobut, and its `Logger.log` calls become `Logger.d`. The orhanobut library probably needs to be a declared dependency and initialised with an adapter, and that still needs checking. There is little to test beyond confirming that the project compiles and that the upload success and failure paths still log and still toast as before.